The address-registration binding class maps its view slots with hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, which can break view lookup. The mapping should follow the current resource ids so the binding keeps working across builds.

Right now the static initializer of FragmentInformationRegisterAddressBindingImpl fills sViewsWithIds with two raw integers, 2131297647 and 2131296820, for slots 1 and 2. Slot 0 is the root container. These values only match the ids that aapt assigned in one particular build. Once resources are added or reordered, the integers point at the wrong views or at nothing. The view lookup then leaves those slots null, or the casts in the constructor fail. The fix is to use symbolic references, R.id.register_sign_province_tv for slot 1 and R.id.fragment_info_register_address_et for slot 2. For that, the class needs to import com.nordaria.pukangbao.R.

Other bindings such as the toolbar, home and order fragments have the same kind of literals. I'm applying the same treatment to them so they all resolve consistently. Here the slot numbers stay the same, and so does the null sIncludes. A useful check is to inflate the layout and confirm that the province text view and the address edit text bind non-null, each to the correct type.